The Robolectric page tests each carry their own copies of helpers for clicking a view and reading the latest toast. Some tests reach into another test class to borrow a toast reader, and server start/stop plus click setup is repeated in every class. I want one shared way to do these things, so tests stay consistent and independent of each other.

Right now PersonalInfoActivityTest has a private toast() that forwards to CustomerJobsTest.toast(), which reads ShadowToast. Its click(activity, id) runs Stations.idle() and then performClick(). CustomerJobsTest has its own copy of that click helper, with a comment saying Butter Knife takes one click per frame, so the looper has to run first. WeChatPagesTest calls performClick() directly and reads toasts through Views.toast(). Each of these tests picks its own approach, so the Butter Knife looper detail is easy to miss in any test that skips it.

I will put a single click(View) and toastText() on Stations. Then every test goes through the same idle-then-click path and the same toast reader, and I delete the per-test copies. Taking a View rather than an activity and an id also covers dialog buttons and views found by text, as the WeChat form and picker need. The server lifecycle and Clicks.enable() boilerplate probably belong in a shared base class too. The other test classes need the same edits. The tests keep pinning the same things: validation toast messages, the activity finishing, and the store being updated.